The suspending helper in startActivity waits on a lifecycle observer and only resumes once the owner reaches the started state. It should resume as soon as the owner is created, so callers aren't held up until start and can proceed earlier in the lifecycle.

The helper suspends on a cancellable continuation and registers an anonymous DefaultLifecycleObserver on lifecycle. Its onStart override is the only callback that calls continuation.resume(Unit). The other five (onCreate, onResume, onPause, onStop, onDestroy) are empty. So the coroutine stays suspended until the STARTED event, which is later than wanted. The fix is to move the resume body into onCreate and leave onStart empty. That keeps the existing comment true: there is still exactly one resuming callback, and later events, including onStart itself, leave the continuation alone.

One edge case matters. When an observer is added to a lifecycle that is already past CREATED, it is probably replayed the events up to the current state. onCreate then fires on registration and resumes immediately, which is the intended behaviour. If the lifecycle is already past STARTED, both onCreate and onStart would be replayed. The old code resumed in one callback and so does the new one, so the continuation is still resumed only once.

A test should pin two things. The continuation resumes at ON_CREATE, before ON_START. It also resumes exactly once when the observer is attached to a lifecycle already resumed.

Any code that removes the observer, or runs after the resume, still needs a look to confirm it does not assume the owner is started.